The Bonjour/mDNS discovery class, used on devices below API 16, is hard to read and maintain. It talks to the JmDNS library through types and methods with opaque short names: a client type, an event type, an info type and a listener type, with calls like `a(...)`, `b(...)` and `c()`. No one can tell which call adds a listener, which removes one, and which fetches service details. We want this code, and the shared base class that parses discovery results, written against JmDNS's normal public API. Discovery behaviour must stay exactly the same, and the code must be clear enough to review and change safely.

The class has two discovery paths. At API 16 and above it uses Android's NSD. Below that, it creates an mDNS client and registers one listener for the HTTP service type and one for the smart-device type. Stopping removes whichever listeners are non-null. Each listener's `serviceAdded` asks the client for service info, with a 100 ms timeout, and ignores the result. It then parses the event into a `DeviceInfo`. If that info has no IP, it fetches the service info synchronously and parses it into the same object. `serviceRemoved` and `serviceResolved` parse the event and pass the result to the discovery listener. All of this goes through the types `a_2`, `c_2`, `d_2` and `e_2` in package `c.a`. Their names say nothing about their role.

The behaviour is fine. The problem is that the names hide it. I can only work out what `mdnsClient.a(serviceEvent.b(), serviceEvent.c(), 100L)` does from its argument shapes. It is the timed service-info request, taking the event's type and name. The same goes for the listener callbacks and the many single-letter getters in the base class. Given what each call does, the mapping onto the JmDNS API is direct. `a_2` is `JmDNS`, and its static `a()` is `JmDNS.create()`, which is the call that throws `IOException`. `e_2` is `ServiceListener`, with `serviceAdded`, `serviceRemoved` and `serviceResolved`. `c_2` is `ServiceEvent`, with `getType`, `getName` and `getInfo`. `d_2` is `ServiceInfo`. On the client, the two-argument `a`/`b` pair becomes `addServiceListener`/`removeServiceListener`. The two `a` lookups by type and name become the two `getServiceInfo` overloads.

I could leave the short names and add comments, or put a thin wrapper of my own in front of them. Both would keep the confusing surface and add another layer to keep in sync. Calling the real JmDNS types by name changes no call sites' semantics. It makes the code say what it does. The change is purely a rename: the same calls, in the same order, with the same arguments.

This class cannot change alone. `parseServiceEvent` and `parseServiceInfo` live in the base class and take the event and info types, so their signatures and getters must move together. That covers `getName`, `getInfo`, `getPort`, the IPv4/IPv6 address getters and the text and property getters used in the log line. The base class logic must stay as it is: the name is split on '&' and the second part becomes the type, IPv4 entries win over IPv6, and a null argument means nothing happens. The comment in `serviceAdded` that mentions the `c_2` variant of `parseServiceEvent` should name the event type instead. The build probably needs the JmDNS artifact on the classpath under `javax.jmdns`; I still need to check that. Other classes in the project with similarly opaque references, such as the greenDAO session and the recycler adapters, are probably being updated the same way.

On edge cases, the existing comments still apply and I am not changing them. If client creation throws, `mdnsClient` stays null, nothing is scanned, and start still returns true. The event-based `parseServiceEvent` never returns null. The NSD path above API 16 is left alone.

A test should pin the behaviour down. With a stub `ServiceEvent` whose name contains '&' and whose `ServiceInfo` carries both IPv4 and IPv6 addresses, `parseServiceEvent` should set the name, the type from the second segment, the port, and the first IPv4 address. `parseServiceInfo` with a null argument should leave the `DeviceInfo` untouched. Start and stop against a JmDNS instance should add both listeners for `TYPE` and `SMART_TYPE`, then remove both.